TodoAction has small readability problems. The loop variable that walks the parsed material list is misspelled "matarial" in two methods. In another place a throwaway local is created only to be assigned to DefaultTransactorList on the next line. Similar naming slips appear in other classes, for example an oddly cased part-time user OU name variable in the OU sync code. The spelling should be corrected and the redundant temporary removed so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In TodoAction, two methods parse workFlowInfo's "MaterialList" array into MOAMaterialInfoModel objects. Each then loops over them, checks whether MaterialType equals "webflowattach", and if so builds webflowAttachUrl from MOABaseInfo.getOAInterfaceURL(), File.separator, "OAWebService/" and DownLoadUrl. Both loops name their variable "matarial", which is a misspelling. A search for "material" finds the list but not these uses. Further down, while a fallback target activity is being built, a local newModel is created and immediately assigned to tempModel.DefaultTransactorList, while the next line sets TransactorFilterList inline with new MOATransactorModel().

The fix is a pure rename plus an inline. I rename "matarial" to "material" in both loops, including the two field accesses in each body. I assign new MOATransactorModel() straight to DefaultTransactorList so it matches the TransactorFilterList line. The loop variable is scoped to its loop, but the rename can still clash with a local of the same name in the enclosing method. I still need to check that nothing else in these methods is already called "material". newModel is used only in that one assignment, so inlining it changes nothing.

The same cleanup belongs in OuSyncManager, where "partTImeUserOuname" becomes "partTimeUserOuName" in both places it appears. Those are locals too, so no callers change. Other files may carry similar slips and need a look. No new test logic is needed. Existing tests should confirm that webflowAttachUrl is still built the same way from a "webflowattach" material, and that the fallback activity still gets non-null DefaultTransactorList and TransactorFilterList.